In the message loop of GameConnection, the vector that holds the pieces of a split incoming message is called vHandles. It holds command tokens, not handles, so anyone reading the INBOX and game-list parsing is misled. Give it a name that says what it holds. Message handling must behave exactly as it does now.

When the loop gets a message other than "0", it splits it on "=" with SoftKeyBar.split. The first element is the command. For INBOX, element 1 is parsed as the read count. In the other branch, the message gets a trailing "=" appended and is split again, and element 1 becomes playerName and then availableGames. The name vHandles suggests connection or device handles, which hides the fact that this is just the tokens of one message. The same vector is reused for the re-split, so whatever name I pick has to fit both uses. "parts" fits both.

This is a rename only. The null check, the size check, the indexes and the reassignment stay exactly as they are. Siblings such as vRead are out of scope. Other files are getting similar clarity renames of short locals, so this change follows the same pattern. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that INBOX trimming and game-list parsing give the same results as before for typical messages, including a message without "=".